Two UI test classes, PageToDownloadTest and StorageScreenTest, each carry their own private copy of the same recursive "find a shown view whose text contains this" search. The duplication should go: one shared version that both tests, and any future screen test, use.

Right now PageToDownloadTest and StorageScreenTest each define a private static findContaining(View, String). Both copies return null for a view that is not VISIBLE. They return the view itself if it is a TextView whose text contains the string. Otherwise they walk a ViewGroup's children in order and return the first match. The only difference is that StorageScreenTest spells out android.widget.TextView in full. The Screens helper class already holds the sibling lookups these tests import statically, such as find, findText and click. That makes it the natural home, and better than picking one test's copy and exposing it.

I'll move the method into Screens as public static with the same body. Keeping the body identical keeps the semantics unchanged: the depth-first first match, and hidden subtrees skipped. Then I'll delete both private copies and add the static import to each test. Screens probably already imports TextView and ViewGroup for findText, but I should confirm that. No new test is needed; both existing test classes compiling and passing unchanged is the check.